The class that handles audio routing, ringtones, Bluetooth SCO, media-session key events and device callbacks across the app is called AudioDeviceMonitor2. That name is misleading, and the "2" suffix says nothing about its role. The monitor does far more than watch devices: it acts as the app's audio manager. The class should carry a name that matches this role, so that readers of the audio player, call and Bluetooth code understand what they are holding. Behaviour must not change.

In the audio player listener, the view holder's audioDeviceMonitor field is typed as AudioDeviceMonitor2. On the first start it is built lazily from the activity and its twinmeContext, stored on the holder and reused after that. It is then started with an AudioItemStartListener. On teardown the listener checks that it is on the main thread and unregisters the monitor's deviceCallback. None of this logic is the problem. The problem is the type name, which hides that the same object drives ringtones, vibration, SCO, media keys and call-state notification.

I'm renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and public fields like deviceCallback, sessionCallback and ringtoneType are read directly from many places, so a thin facade would leak anyway. The rename has to reach every user at once. That includes the nested AudioListener interface that CallbackDispatcher2 implements and the cast in DispatchTask5. It also covers the constructor parameters of BluetoothScoManager, ScoAudioController, RingtonePlayerListener, MediaSessionCallback and PlayerTask, plus the constructor call and the releaseAudioMonitor parameter in PeerAudioPlayerListener. The EventReceiver javadoc names the type that the headset-plug branch casts to, so it needs updating too. Local variable names such as audioDeviceMonitor can stay for now to keep the change small. The holder field type, declared elsewhere, probably needs updating as well.

A behavioural test isn't really meaningful here. The build compiling is the main check. Beyond that, a smoke test should play an audio item twice and confirm the monitor is reused, then release it and confirm the device callback is unregistered on the main thread.